The row binding for list items still refers to the generic Document model, but the app's documents are now represented by a renamed model class. The binding's first item and its setter need to use the current document type so list rows can be bound again.

Today ItemRowBaseBinding imports app.model.Document. It types its firstItem field as Document, and its abstract setFirstItem takes a Document. The second item, a BulkShareController, is unaffected. The problem is that the model the rows display is now AeroDocument. Any generated or hand-written subclass that tries to pass an AeroDocument into setFirstItem fails to compile, or it has to cast. Keeping Document and adding an overload would leave two ways to set the same slot, which is confusing. So I'll switch the import, the field type and the setter signature directly to AeroDocument.

Other code has to follow. The concrete subclass that implements setFirstItem probably needs its override signature updated, and its layout variable type probably needs changing too. Callers that fetch or set firstItem need to be checked as well. Whether anything still expects the old Document type also needs a look. A test should bind an AeroDocument to a row and confirm that titleView and subtitleView are populated from it.